The base activity has two rough edges. When a subclass fails to provide its content view, the exception in onCreate is silently discarded, which makes broken screens hard to diagnose. Also, the user system only hears about instance-state saving through the persistable variant of onSaveInstanceState, so on the ordinary save path the channel SDK never gets a chance to store its state.

In JYBaseActivity.onCreate, setContentView(getContentViewId()) sits in a try whose catch block is empty. The base getContentViewId always throws, so a subclass that forgets to override it gets a blank screen and no trace. I want onCreate to keep carrying on as before, because existing subclasses may rely on that, but the failure should be visible. LogUtil is already the project's logger, so I import it and log e.toString() in the catch, and I update the comment to say the exception is logged rather than swallowed. I log instead of rethrowing so that behaviour stays the same.

For state saving, the activity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). The system normally calls the one-argument form, so _usersystem likely misses those saves. I add a one-argument override that calls super and then _usersystem.onSaveInstanceState(outState, null). I should check that the user system's implementations tolerate a null persistent bundle. I also need to check whether the framework's two-argument super chains into the one-argument method. If it does, the user system may be notified twice on that path. A test should confirm that a plain save reaches the user system exactly once.